The binding classes' constructors declare their component parameter with several different, inconsistent types: `rd`, `BindingComponent` and `DataBindingComponent2`. They should all accept the standard androidx data-binding component type, so that callers can build any binding the same way and the code reads clearly.

Right now `OnboardingBinding` takes an `rd` in both its public constructor and its private three-argument constructor. The public one forwards the argument straight into `ViewDataBinding.mapBindings` along with the root, a count of 5 and `sViewsWithIds`. `rd` is an unclear name. Sibling classes use `BindingComponent` or `DataBindingComponent2` for the same role, so nothing is uniform. Because the value is passed directly to the androidx helper, the natural type is `androidx.databinding.DataBindingComponent`. I'll import it and retype both constructors. The body and the mapping count stay exactly as they are.

The other binding classes need the same edit, and I'll apply it across all of them rather than adding adapters for each type. The base classes, such as `TabbedViewDataBinding`, probably need their super constructors to accept `DataBindingComponent` too, so I'll check them. Callers that build these bindings also need a look. A compile of every binding, plus a test that inflates `OnboardingBinding` and gets non-null mapped views, should pin this down.